The crossed-out original price in the product list adapters loses the text view's other paint settings, such as anti-aliasing, because striking it through wipes those settings. The struck price should keep its normal rendering with the strike-through added, so it looks as smooth as the prices beside it.

In ItemProductShowViewAdapter, both the promote-price branch (when promoteprice is greater than price) and the oriPriceTv branch (when oriprice is above zero and showPriceArrow is set) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this clears whatever else the paint carried, probably anti-aliasing among it, and the struck price can render jagged. It also ignores the view's real flags. The fix is to OR the strike bit into the existing flags read from getPaintFlags(). I prefer this to setting anti-alias by hand, since it keeps whatever flags the view already has and needs no guessing about which ones matter.

The same pattern appears in ItemHomeProductListAdapter and ItemExchangeProductAdapter, so I fix those the same way. The bit is never cleared. A recycled view that later hides the price stays struck, which is harmless while it is hidden. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.